When the writer serializes an element that carries namespace declarations and sits in the default namespace, its start tag is written before that namespace is bound. It should come out unprefixed, with its xmlns declaration, so the OVF output is well formed and readable by other tools.

Today the element is opened with writeEmptyElement or writeStartElement on its QName first. Only after that, inside the namespaceMap block, does it call setDefaultNamespace and then writeDefaultNamespace and writeNamespace. So when the start tag is written, nothing yet binds the element's namespace URI. The writer probably either rejects the element or picks some other prefix for it. The default binding only exists for the children, which is why nested elements look fine and the outer one does not.

I'll move the setDefaultNamespace call ahead of the start tag, still guarded by namespaceMap != null. I'm not moving the whole block, because writeDefaultNamespace and writeNamespace emit attributes and must still follow the start tag. The binding call has to come first, but the declarations have to stay after it. This covers both the empty and the non-empty path. When namespaceMap is null, nothing changes. A test should serialize an element with a namespace map, in both a self-closed and an open form. It should check that the tag is unprefixed, that xmlns is declared once, and that children still resolve against defaultNamespaceURI.